In the three-view transition, the right view skips its hold phase. It moves straight from its enter animation into its out animation, so it barely stays on screen. It should hold for the same stay length as the other views so the transition feels balanced.

In ThreeViewTransition, rightView is built as an ActionLayer with enter 1200, stay 0, and out 1200. The comment above it says the zero stay is deliberate and unlike the other layers. As a result, the right view cuts from its crop-in enter animation straight into its exit and never rests. I read the other layers as using a 2500 stay, since the comment says the right layer differs from them, though I should confirm the exact value where they are constructed. The cleanest fix is to pass that same 2500 stay to the rightView constructor and rewrite the comment to match. I am not changing the enter or out durations or adjusting animation timing instead.

The outer duration is also passed in. Lengthening the right view's phases could push its total past that duration or out of step with the left view. I need to check how ActionLayer handles a layer whose enter, stay and out phases sum to more than its duration. A test should check that rightView reports the same stay length as the other views, and that its out animation starts only after enter plus stay.